The camera activity still converts its loading-overlay padding with the old DimenUtils.dp2px call. The rest of the codebase is moving to a unified dimension helper. This screen should use the same conversion as the other screens, so the old name can be retired.

In CameraBaseAc, the loading overlay is set up with a rotating progress image and a rounded, semi-transparent black container. The container's padding is 10dp horizontally and 15dp vertically, each value run through DimenUtils.dp2px and truncated with toInt(). Other screens, including BundleDeviceCheckAdapter, BidPricePopWindow and probably more, are switching those same calls to DimenUtils.dpToPx. This activity needs to follow along so nothing depends on dp2px once it is dropped.

The change is a straight rename of the call. It keeps the float arguments and the toInt() truncation, so the rounding is the same as before. I will not reach for a different density helper, because the other files use dpToPx for exactly this case. I still need to confirm that dpToPx returns the same numeric type and scale as dp2px, or the padding values could change. A quick visual check that the loading box looks the same is enough.